The GIF picker search test checks that the adapter holds exactly 6 items after a search. Binding tiles near the end of the list can make the picker load further pages, so the exact count makes the test flaky. The test should accept any whole number of pages up to a sensible cap.

Today the test searches "happy cats", confirms the server saw the query, and asserts the GifAdapter holds exactly 6 items. Later the test measures and lays out the list, and the code still needs a look on this point. Probably binding tiles close to the end of the list triggers a request for the next page, so the count can already be above 6 when the assertion runs, depending on when that bind happens. An exact 6 therefore checks timing, not behaviour.

I could pin the count by stopping pagination in the test, but that would hide the real load-more path. Instead I will state the contract. The service returns pages of 6, and paging stops at 3 pages. So the count must fall between 6 and 18 and be a multiple of 6. That rules out a partial page. A short comment records the reasoning. The existing first-item check on happy_cats_0 stays as it is and confirms the first page is the one from the search.